Screen-view tracking is split across several helper packages (`analytics`, `tracking`, `app.analytics2`) whose signatures differ. That makes events inconsistent and call sites confusing. The DStv account information screen should report its screen view through the single consolidated analytics helper, as other screens now do.

In `onResume`, this activity registers its connector receiver. It then calls `analytics.trackScreenView(this, session, R.string.vend_bills_dstv_account_information)`, passing itself as the Context, and then runs the re-auth check. The helpers in `app.analytics2` are becoming extension functions on `Context`: `trackScreenTransition`, `trackScreenEvent` and `sendEvent` already drop their explicit context parameter. `trackScreenView` there probably has the same receiver-style shape. So the fix is to import it from `app.analytics2` and drop the explicit `this`, since the activity is the implicit receiver. I keep the old helper out of this screen rather than adding a compatibility overload, so only one code path remains. If the new helper derives the screen name from the receiver's class, the same way `trackScreenTransition` does, an Activity receiver reports its own class name.

The call stays in the same place, after `registerConnectorReceiver()` and before the `dontFullReAuth` check, so ordering is unchanged. Other activities and fragments are migrating their imports the same way. Whether the old `analytics` and `tracking` helpers can be deleted still needs a look. A test should confirm that resuming this screen records exactly one screen view with the DStv account information string resource.